When a member deletes their own comment from the comment's reply thread, nothing checks that the thread screen closes or that the comment is gone on the server. A test should cover the full path: confirm prompt, success toast, the thread closing, and removal on the server.

The article tests cover posting and sharing, but not a member deleting their own comment from the ReplyInfo thread. I want a test that logs in as MEMBER, reads partyNews, posts "我的评论" and waits for the row to appear. It then taps the row's content to open the thread and checks that the delete control is visible to the author. After that it clicks delete, checks that the "是否删除我的评论？" dialog shows, confirms with "是", and awaits the "删除成功" toast. Finally it asserts that the thread is finishing and that no comment for aid 12 is left in server state.

The test needs rowView from the home tests. Its helper row currently idles the main looper itself and then calls rowView. Since rowView already scrolls and idles, I drop the extra idle from row and note on rowView that it scrolls the row into view and returns it laid out.